The HolographicDisplays hologram that appears over a protected chest sits too low. For a chest at 0 64 0 it lands at y 65.75, close enough to the block that it probably overlaps or crowds the chest. It should float clearly above the block, at y 66.25, while touching it still opens that chest's protection menu.

For a chest at block y 64, the integration path places the hologram at world 0.5 65.75 0.5: centred on the block, 1.75 above its base. HolographicDisplays probably builds lines downward from the anchor, so the text ends up near the lid. I want the anchor half a block higher, 2.25 above the base (66.25), and the x and z centring unchanged. I would change the vertical offset where the hologram position is computed rather than adjust it per line. That keeps one anchor rule for every protected block, so the list output stays predictable.

The integration test pins this down. After the menu clicks and `stand HolographicDisplays list`, it expects "hologram 0 at world 0.5 66.25 0.5". Touching the hologram must still end with "[Alice] opened: Protection 0 64 0" appearing after "touched", so the touch handler has to resolve the right protection from the new, higher anchor. Alongside this, `TrustList` switches its role checks from `getRole` to `getPlayerRole`.